The binding classes in the digitalkey databinding package reach the data-binding default component through an import of `androidx.databinding.f` and a call to `f.a()`. Those names are unclear and do not match the public data-binding API. The binding classes should use the documented default-component accessor, so the code reads clearly and builds against the real library.

Right now DialogCmdSucceedBinding's component-free `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `f.a()` as the component into the overloads that take a component. The comment in `bind` says those component overloads hold the layout id and cast, so only the convenience methods touch the default component. The short name `f.a()` hides what it returns. Whether it resolves against the library in use needs checking. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites and leave the delegation structure alone. Routing everything through `DataBindingUtil.inflate` directly would duplicate the layout id that the comment wants kept in one place.

The same pattern repeats across the binding classes, including FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding and FragSwitchCarBinding. All of them need the same edit. I should search the project for any remaining `androidx.databinding.f` import so none is missed. A test should check that the convenience overloads still return a binding of the right type when no default component has been set. That means the null component must still be passed through, so behaviour does not change.